Recordings whose user or media type is missing can crash the app. Checking whether a recording belongs to the current user, or whether it is a video, throws a null pointer exception in those cases. Both checks should simply answer "no" for such recordings.

In Recordings, isMyRecording reads user.userID with no guard, so a recording without a user object throws. isVideo already checks that recording is not null, but it then calls equals on recording.media_type, which throws when the type is absent. Both objects probably arrive that way from the server or from partly filled Parcelable data. These are yes/no helpers that callers use to branch, so I'm having each return false when the field is missing rather than throwing. A recording with no owner can't be the current user's, and one with no type can't be shown as a video.

I considered flipping the comparisons to call equals on the string constants, which would also cope with a null media_type. I'm keeping the chain as it is and putting one explicit null check up front, because it reads plainly and matches the existing recording != null guard. isAudio probably needs the same look, though I'm not changing it here. Tests should cover a null user and a null media_type returning false, and a valid video_native recording still returning true.